The collapsible native popup's dismiss behaviour lives only inside a private click lambda. Other code, especially Java callers, cannot trigger it. The dialogs and fake-native activities are getting static, view-taking close handlers, and this popup should offer the same entry point while dismissing exactly as it does now.

Right now setupDismissListeners hands nativeViewMedium a lambda. That lambda logs "Dismiss button clicked" under the CemNativeManager tag, calls showCallback?.onNativeClose(), then calls dismiss(). Since the logic is inline, only that button can run it. The related screens (BaseDialogNative, NativeFullScreenDialog, NativeShowFakeActivity, NativeShowOpenFakeActivity) are each gaining a @JvmStatic companion function that takes the owner and the clicked View. I'll give the popup the same shape so every close path is reached the same way. The empty companion becomes a @JvmStatic function taking the popup and a View, and the listener just forwards this and the clicked view to it. That needs an android.view.View import.

The companion can read showCallback on the popup it is given, so the body moves over unchanged. A null callback still just skips the notification and dismisses. The View argument goes unused but keeps the signature uniform. A test should check that a dismiss click, or a direct call to the static function, notifies onNativeClose once and dismisses the popup. It should also check that dismissal still happens when no callback is set.